The size-related modifier helpers, among them sizeIn, height, fillMaxSize, wrapSize, FILL_WIDTH and the icon and image modifiers, are being consolidated under a single modifiers holder. Call sites across the UI code, including ActionButtons' row, still refer to the old holder. They should use the consolidated one so the code stays consistent and keeps building.

In ActionButtons the row modifier wraps the caller's modifier in a clickable built from the label, onClick and enabled. It then fills the width, constrains the result with sizeIn to 112 by 48 at minimum and 280 by 48 at maximum, and pads it by 12. The only thing that needs to change is which holder sizeIn is reached through: SizeModifiers becomes Modifiers. The arguments, the order of wrapping and the padding all stay exactly as they are. I am not changing the layout itself, only the qualifier.

The other sizing call sites need the same treatment. That covers SettingsComposables, ActionMenuKt, ProductListSection and IconContent, plus further places that still need a look. The ActionMenuKt work also moves START to AlignmentTokens. I will leave the rest of fillMaxWidth's caller chain alone, and the ColumnMeasure policy is untouched. No behaviour should shift, so the important check is that the build succeeds and nothing still references the old holder. If screenshot or layout tests exist, they should still show the same bounds for the button row.